The shader program wrapper that TextureRenderer uses exposes members with cryptic one-letter names (g, a, u, f). Call sites are hard to read, and callers have to reach into a raw program handle to look up uniforms with GLES20. The wrapper should offer self-describing operations for attribute lookup, uniform lookup, use and deletion, so renderer code reads clearly and stays easy to maintain.

Today, after the program is built from "normal_vert.vert" and "normal_frag.frag", TextureRenderer calls it.g(...) for a_Position and a_TexCoord. It reads the raw handle through it.a and passes that to GLES20.glGetUniformLocation for u_Texture and uVPMatrix. It calls u() before drawing and f() in release(). What these letters mean is unclear from the names alone. The attribute lookup probably also enables the vertex attribute array, so I plan to name it getAttributeArrayLocationAndEnable, which keeps that side effect visible to callers. I'll add getUniformLocation on the wrapper so the renderer no longer touches the raw handle. u becomes use and f becomes delete.

Behaviour should not change. Every operation maps one-to-one, and the same attribute and uniform names are looked up. The existing comment in release() still holds: the program is deleted but not nulled, so initialize must run again before the next draw. The wrapper class itself needs the renames, and any other renderers or callers of g, a, u or f still need a look so they compile. Tests should check that the locations resolved for the four names match what GLES20 returns for the program, and that drawing after release without re-initialising is not silently allowed.